Mail notifications misbehave in several ways. A newly arriving mail can wipe out a notification that is still on screen. Snoozed mail shows "Snoozed:" twice and does not show its own expanded text when it is a single message. Custom LED colours never light on newer Android. An empty body shows only the subject in the expanded view instead of the placeholder. Clearing an account's notifications can leave its regular notification up or remove another account's snoozed one. Two pushes arriving together can corrupt the cached notification state. Each account's notifications should appear, update and clear correctly.

Today the notification path in GcmService deletes every channel whose description equals the account's member id before it builds a fresh channel with the message UID as its id. Deleting a channel also removes the notifications posted on it. So a snoozed notification, or any other notification still on screen, disappears as soon as the next push for that account arrives. The fix is to keep that cleanup but skip any channel that an active notification still uses. I can check this through getActiveNotifications and each notification's channel id. Leftover channels are harmless; lost notifications are not. Channel settings still cannot be changed after creation, so each message still needs its own channel.

The NotificationDataCash read-modify-write is not guarded. Two FCM messages handled close together can each read the cache, merge their own data and write back, and one update is lost. I'll wrap the whole cache-and-build section in a synchronized block on Mail2WorldApplication.getSyncNotificationObject(). The cancel path should probably use the same lock, and I still need to check that. I'd rather use that shared lock than a new one local to this class.

The snooze branch has two display bugs. title already carries the snoozed prefix, and names then adds the prefix again and mixes snoozed titles into the regular name list. It should append the title to namesSnooze only. The style choice also uses bigTextForShow whenever messageIds has exactly one entry, even in the snooze case, so snoozed mail never shows bigTextSnooze. I'll make the snooze flag win. On a related point, bigText for a single message is built before partBodyText is given its placeholder, so the placeholder never shows. Moving the assignment after the fallback fixes that.

On channels, setLightColor does nothing unless enableLights(true) is also set, so custom colours never show. In the low-importance branch, the code always replaces the channel with a new IMPORTANCE_DEFAULT one, even when the channel built earlier already has IMPORTANCE_LOW, and the low importance is lost. I'll rebuild only when the importance is not already LOW. That check calls a method on mNotificationChannel, so I must confirm the channel is assigned on every path into that else branch.

For dismissal, the delete PendingIntent uses only FLAG_IMMUTABLE, and extras do not count in matching. An existing intent with the same request id keeps the member_id it was first given. Adding FLAG_UPDATE_CURRENT refreshes the extras, and I'll update the comment to say so. The cancel path cancels only the cached id. Snoozed entries are cached with id 0, so the member-id notification stays up. Id 0 is also shared across accounts, so cancelling it can hit another account's snoozed notification. I'll always cancel the member id. I'll cancel the cached id only when it differs and the active notification with that id sits on a channel whose description matches this member.

Tests should cover several things. A shown snoozed notification must survive a later push for the same account. Two concurrent pushes must both end up in the cache. The snooze title must carry the prefix once, and a single snoozed message must show its snooze text. A custom colour channel must have lights enabled. An empty body must show the placeholder in the expanded text. Clearing account A must remove A's member-id notification and leave account B's id-0 notification alone.